The test Javadoc comments in this test class, and across the suite, keep opening with internal job numbers such as "Job 34, tablet part:", "Job 42 on a tablet:" or "Jobs 2, 4, 5, 6 and 7:". They also cross-reference other jobs by number, for example "(job 34)". The numbers mean nothing to anyone reading the tests now. They tie each description to a work list that does not live in the code, so they should go. Each comment should still say what its test checks, keeping "On a tablet" and "in Arabic" where those apply.

The tablet details test class describes itself and most of its tests with Javadoc that starts from a job number. The class comment reads "Job 34, tablet part: the tablet details of a lot…". The test comments read "Job 34's Map tab…", "Job 43 on a tablet…", "Job 45 on a tablet…", "Job 42 on a tablet…" (twice), "Job 39 on a tablet…", "Job 41 on a tablet, in Arabic…" and "Job 33 on a tablet, in Arabic…". The My bids comment also points sideways with "opens the lot's details (job 34)". Those numbers come from an outside list of work items. A reader of the test file can't resolve them, and they go stale the moment that list stops being the way people talk about the app.

The rest of each sentence already does the real work. It names the screen, the action and what is asserted, such as the Map tab's area, address and camera-centred marker, or the suggested bid becoming the lot's price. So the fix is to drop the job prefix and keep the description. Where the prefix carried real context, "on a tablet" or "in Arabic", I keep that and start the sentence with it: "On a tablet: …" and "On a tablet, in Arabic: …". Renumbering or linking to the job list would only move the problem, so I'm not doing that.

A few spots need care so the sentences still read well. The class comment becomes "The tablet details of a lot (Util.isTablet: a large screen), opened with the intents MainActivity (deep link) and ADPlatesAuctionAdapter (view on car) send on a tablet." It already ends with "on a tablet", so I don't add a second one at the front. "Job 34's Map tab of a property" becomes "The Map tab of a property". In the My bids comment I drop the parenthetical "(job 34)" entirely and end the clause at "opens the lot's details,". The following line about Full details stays as it is. I leave the comments that never had a job prefix alone.

This is comment-only work. No test method names, annotations such as @GraphicsMode or @Test, or assertions change, so nothing the suite actually checks changes. The same cleanup has to go through the sibling test classes too, or the suite would be half converted. That means SubMenuTest, EndingTodayTest, ListingTest, GlobalSearchTest, DonationTest, ViewOnCarTest, TabletAccountTest and AppJobsTest. AppJobsTest's class comment "Jobs 2, 4, 5, 6 and 7: update prompt, new terms, language, links, notifications." becomes simply "Update prompt, new terms, language, links, notifications." Its per-test "Job 6 with the app closed" becomes "With the app closed". I don't rename the class itself, even though "Jobs" sits in its name. That would be a separate, larger change touching test runners and references, and it is not what is asked.

Once every file is done, I'll search the tests for "Job " and "job " (case-insensitive) followed by a digit to catch any leftovers, including parenthetical cross-references like the one in the My bids comment. There are probably similar references in other test files I haven't opened yet.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, since only Javadoc text moves. The textual grep for leftover job numbers is the one verification that matters here.